In the stories viewer, a story whose last frame finishes playing (or is tapped past) just sits there, and tapping back on a story's first frame does nothing. The viewer should page on to the next story when one ends, and close after the last one. A tap back on the first frame should return to the previous story, as users expect from stories.

Right now StoryFragment's onActionClick, called when the last frame has played, and onActionSeen, called on a tap back on the first frame, both do nothing. So each story is a dead end, and only a swipe moves the pager. The paging belongs to the parent viewer, which owns the ViewPager2 and the presenter that can exit fullscreen. I'll give StoriesFragment two methods. showNextStory steps the pager forward, or calls presenter.exitFullscreen past the last item. showPreviousStory steps back but stays put on the first item. StoryFragment reaches them through parentFragment with a safe cast. A story shown on its own, outside the viewer, then simply stays where it is and doesn't crash. I'm choosing this over threading a listener through arguments because it keeps the change small.

Both methods return early if the binding is gone. Tests need care here. Once stories auto-advance, the viewer closes on its own after they play. Tests that open stories should pause ShadowChoreographer so frames advance only on the test clock. A test should pin down three things: a tap back on the first frame returns to the previous story, a played story gives way to the next, and the last one closes the viewer.